The store list parsing loop in StoreListTask uses unclear local names. The per-store JSON object is called `j`, and the category id string read from the "cId" field is called `bid`. Neither name says what it holds, and `bid` looks like a business id when it is really the store's category id(s). Anyone maintaining the category-to-name mapping has to stop and work out what these variables mean. The names should match the data they carry and the JSON keys they come from. Parsing results and behaviour must stay exactly the same.

For each element of the "stores" array, the loop takes a JSONObject named `j` and reads "sId", "sCompanyname", "sDptx", "cId" and "prodAmount" from it. The "cId" value goes into `bid` and drives three branches. If it contains a comma, it is split and each id is matched against BaseApplication.categorys to build a space-separated list of names. If it is not "0", the single id is matched to one category name. If it is "0", every category name is concatenated. The logic is fine. The problem is only readability. The comments inside the loop already talk about cId, while the variable is `bid`, so the code and its comments disagree.

I'm renaming `j` to `jsStore` so that every field read clearly comes from a store object, and `bid` to `cId` so that it matches the JSON key, the comments, and the getcId() accessor it is compared with. I'm keeping this a pure rename and leaving the branch structure alone. That means I'm not folding the redundant final `cId.equals("0")` check into an else, and not switching StringBuffer to StringBuilder. Those are separate cleanups, and mixing them in would make this harder to verify as behaviour-neutral. I need to check for collisions. The inner loop already has a `String[] cIds`, which is distinct from `cId`. The loop counters `m`, `n` and `k` are untouched. No other local in the method should be named `cId` or `jsStore`, but I'll confirm that before renaming.

Every use of `j` and `bid` inside the loop body has to change, including the final `prodAmount` read and the comparison in the single-id branch. Nothing outside the loop refers to them. A test should feed a response with a comma-separated cId, a single cId, and "0", then assert that the business strings and StoreListBean fields come out the same as before.